The auto-installer activity is hard to read and maintain. Several names are misspelled or unclear: installSlient, creatInstallerDialog, dialogPalams and palams, and isexit, which actually returns a launch intent. The code also has leftover dead values, a fully qualified String type, a literal "window" service name, and bare 0/1 result numbers where named result constants exist. I want this class cleaned up so names say what they do and unused code is gone. Behaviour must not change: the same install command runs, and the same results reach the handler and the UI.

The activity builds a dialog in code and then installs an APK on a background thread. It does this by running pm install -r on a single-quoted path through ShellUtils and posting START_WAITING_ANIM and STOP_WAITING_ANIM to mHandler. The logic works, but it is full of noise. Method names are misspelled (creatInstallerDialog, installSlient). Several layout params locals are called dialogPalams or palams. The helper that returns getLaunchIntentForPackage is named isexit, with a pk_name parameter, which reads like a boolean check. In installSlient the result variable is called successMsg even though it is an int status, and it is set to the literals 0 and 1.

My approach is a pure rename-and-tidy pass inside this one file, not a restructuring. Splitting the install routine or moving the dialog building elsewhere is tempting, but it would mix behaviour risk into what should be a mechanical change. The renames are createInstallerDialog, installSilent, dialogParams and params, and getLaunchIntent(context, packageName). Because getLaunchIntent is public static, I still need to search the project for any external callers of isexit before renaming it. The only caller I know of is startAPPFromPackageName. The body of getLaunchIntent collapses to a single return of context.getPackageManager().getLaunchIntentForPackage(packageName). It still returns null when the package has no launch intent, and the caller's null check still handles that case.

In the install method I rename successMsg to resultCode and assign the named constants. INSTALL_SUCCESS replaces 0, and INSTALL_ERROR replaces 1. INSTALL_ERROR is already the initial value and is already what the early-exit paths post. I need to confirm that INSTALL_SUCCESS is actually 0 and INSTALL_ERROR is actually 1. The handler's STOP_WAITING_ANIM branch compares against whatever arrives in the message, so if either constant differs from the old literal, the UI outcome changes. The retry block after a failed first attempt sets the error code in both branches. I keep that outcome exactly as it is and only swap the literal for the constant. I leave the early-exit log text "return 1" as it is and only correct the tag spelling.

Dead code goes. The apkfilePath copy and the unused saveApkFile File are never read. The pre-declared null cmd becomes a local String declared where the command is built. The errorMsg string in the open-app failure path is computed and then ignored, because the Toast fetches the same resource again. getDisplayDensity allocates a DisplayMetrics and immediately overwrites it, so I assign directly. Two smaller fixes: TAG uses plain String, and getSystemService takes Context.WINDOW_SERVICE, which resolves to the same "window" key, so nothing changes at runtime.

The call sites must move with the renames. onCreate-style setup calls createInstallerDialog, and the worker thread's run calls installSilent. Since no other file changes, private renames are self-contained. The one public rename is the only place that needs a project-wide check.

For verification, a test should check that installSilent still posts STOP_WAITING_ANIM with the error code for a null, empty or missing path. It should check that the success code is posted when the shell output contains "Success" or "success", and the error code otherwise. Finally, it should check that getLaunchIntent returns null for an unknown package and a non-null intent for an installed launcher app. Those checks pin down that the cleanup changed names, not behaviour.